Activities lock their screen orientation by calling the orientation helper from the top-level `util` package and passing themselves in, as in `resetOrientation(this)`. The helper should live under the app's own `app.util` package and be called directly on the activity, so call sites read naturally and stay consistent across screens.

Right now `ResourceActivity.initView()` and `HomeWorkActivity.initView()` import `util.resetOrientation` and call it with `this` as the argument. With the helper under `app.util` and taking the activity as its receiver, each activity only needs a new import and a bare `resetOrientation()` call. I would rather move the helper and change its signature once than keep two forms or leave a wrapper in the old package, because a second entry point tends to stick around.

What the call does to orientation must not change. Both activities still call it first in `initView()`, before the intent extras are read, so it still runs before the screen is built. Other callers of the old import probably exist beyond these two activities, and any of them left on `util` will fail to compile. A search for `util.resetOrientation` should find them all. There is no logic to test here. A build, plus a check that one screen still opens locked in its expected orientation, should be enough.